On the video player screen, tapping the button area does nothing. Tapping it should load and show an interstitial ad for the ad zone the screen was started with, and show a progress indicator while the ad loads, so the screen can earn ad revenue.

At the moment the activity reads its extras (the boolean "C" and the parcelable "s"), finds the ll_btns container into the field R, and then sets up the ExoPlayer for pv_video. R has no click handler, so tapping it does nothing. I want a tap on R to open a ProgressDialog with no title or message, store it in the field t, and call AdColony.requestInterstitial. The zone id comes from the launching Intent's "zona" extra, so the caller controls which zone is used.

Passing a new AdColonyListener(this) lets the callback get back to the activity. The listener probably needs to dismiss t when the ad fills or fails, and show or close the ad; I still need to check it does that and that the field t exists with the right type. The SDK also has to be configured with the app id before this call, which is another thing to confirm. If "zona" is missing, the request gets a null zone, so that case needs handling in the listener or the caller. Repeated taps would stack dialogs, which I should watch for. A test should check that tapping R shows the dialog and requests the zone from the intent.